When searching floors in the filter screen, the results look wrong in two ways. A parent category that matches by name does not show its check state correctly. A category rebuilt from matching floors loses or mixes up which floors belong to it. Search results should show correct selections and the right floors under each category.

In the search branch, when `mainFilteredList` is not empty, the code passes its copy straight to `initAdapter` and skips any step that syncs item check state. So categories matched by name probably show stale selection. I want to run `checkMainFloorsListItems` on the list first, then build the adapter. I should confirm that function mutates the passed items rather than returning a new list, because the same `toList()` copy isn't reused here.

In the sub-floor branch, each matching floor `value` is added to `temp`. Then `uiModel.floorsList = temp.toList()` is set for the category whose id matches, and `value` is removed from `temp` for every other category. Since `temp` is shared across floors and categories, a category's list becomes whatever `temp` holds at that moment, not its own accumulated matches. That is the bug. I'll append `value` to the existing `uiModel.floorsList`, treating null as empty.

A test should search a term that hits several floors under one category and floors under two categories. It should check that each category lists exactly its own matches. It should also check that a name match on a category keeps its checked state.